The `apply` method that merges a timeline with a measures response takes parameters named `obj` and `obj2`. These names say nothing about what each argument holds. They should be renamed to describe their roles, so that readers can see which is the timeline and which is the measures response without tracing the casts. Behaviour should not change.

Right now `TimelineMerger.apply` takes two untyped `Object` parameters called `obj` and `obj2`. It casts the first to `Timeline` and the second to `MeasuresResponse`, then null-checks both. The opaque names hide which argument is which, and a mix-up would only show up as a cast failure at runtime. I plan to rename the parameters to `timelineResult` and `measuresResult`, matching what each one carries. The local variables `timeline` and `measuresResponse` stay as they are, and so do the checkNotNullParameter labels. I am keeping the `BiFunction<Object, Object, Object>` signature rather than switching to typed generics. Changing it would affect every caller and would go beyond a naming cleanup.

The same kind of rename is happening in the callbacks' `onSuccess(Object o)` and in `KidTimelineFunction.invoke`, so the whole pass stays consistent. Nothing here changes behaviour. Existing tests for the merge, if there are any, should still pass unchanged, and no new test is needed beyond confirming the code compiles.